The filter screens each repeat the same block in their Apply handler: send a price edit that is still waiting on the debounce before the filter is saved. This copy-paste across many fragments is easy to get out of step. Apply should include any just-typed price, with that behaviour defined in one place.

Right now the motherboard filter's Apply listener, like the sound card, speakers, monitor, OC, optical drive, headphones, body and mouse filters, checks HandlerCompat.hasCallbacks(handler, change_price). If a debounced price update is still queued, it removes that callback, zeroes last_text_edit and runs change_price right away, then calls ApplyFilter. The only difference between copies is small style drift, such as 0L versus 0 and a comment present in some and missing in others. I want one helper, runPending, on the shared FilterMethods base class. It takes the handler, the runnable and a small pre-step for the field reset.

I keep the reset as a lambda rather than moving last_text_edit into the helper. The field is probably per-fragment state, and this leaves the helper general. The order has to stay the same: remove the callback, reset, run, and only when a callback was pending. With nothing queued, nothing should run. HandlerCompat then becomes an unused import here. A test should check both cases: a queued price is applied exactly once before ApplyFilter, and change_price does not run when nothing is queued.